ContextMenuActionItem derives from a local ActionItemBase instead of Compose's text context menu component type. Because of that, the remote-action item cannot be handed to APIs that expect a Compose context menu component. It should be one, with toString output unchanged.

Right now ContextMenuActionItem extends ActionItemBase, and its toString reads the key straight from an inherited `key` field. It builds a string such as "TextContextMenuRemoteActionItem(key=k, textClassification=c, index=2)". The fix is to extend androidx's TextContextMenuComponent instead, which is the Compose type that menu consumers work with. TextContextMenuItem gets the same rebase, so both item kinds share one Compose base. That is better than keeping the local base and adapting at call sites.

The Compose base is a Kotlin class, so the key is probably reached through getKey() rather than a field. toString has to switch to getKey(), and the text it prints must stay exactly as it is. I still need to check that the constructor's super call matches the TextContextMenuComponent constructor, since that part is not settled yet. I also need to see whether anything else still refers to ActionItemBase. A test should confirm that the item is an instance of TextContextMenuComponent and that toString still gives the same format with the key coming from the base.